The names in the component and sprite-layer code say the wrong thing. There is a "visible" flag that actually freezes animation, a static "instanceCount" that is really the per-frame time step, and methods named setLayer, setMode, onShow and onHide whose jobs differ from their names. Rename them so readers stop misreading the update logic. Behaviour must stay the same.

In Frame2 today, setLayer(count) records slotCount, resets nextId and sizes the per-element arrays. setMode(color) only stores backColor, the colour the screen is filled with first. onShow() advances animations by Component.instanceCount, and only when isVisible() is false. onHide() calls clearSprites(0). So the "visible" flag works as a pause, and instanceCount is a time delta. That makes conditions like `if (isVisible()) return` in BattleScene read backwards. I'll rename the methods allocate, setBackColor, animate and release, and rename the flag and delta in Component to frozen/isFrozen/setFrozen and frameTime. Renaming is better than flipping the flag's meaning, because flipping would mean inverting every check and risks logic changes.

Because the Component abstract methods change, every subclass has to follow: SpriteBatch, BouncingSprites (which overrides allocate and calls super), StarField and the others. Every reader of instanceCount or isVisible has to change as well, including Projectile, BossStage and BattleScene. Any caller of setMode or onShow/onHide outside these classes probably still needs a look. There is no behaviour to test beyond the build compiling. A check that a frozen component does not advance its sprites would still pin down the intent.